After an AdMob native ad is destroyed, a refresh that was already scheduled still fires later and calls loadAd on the dead ad. Destroying the ad should cancel any refresh it has pending, so it never reloads after teardown.

Right now startRefresh posts an anonymous Runnable to the shared TimeTickerManager.AbsTimeTickerRunnable.mHandler with postDelayed. Nothing keeps a reference to it, so destroyAd has no way to cancel it. When the delay runs out, loadAd runs on an ad whose mNativeAdSource may already be destroyed. The handler is shared, and the Runnable holds the ad, so the ad is also kept alive until then. I could store the Runnable in a field and call removeCallbacks on it. But that needs extra state, and if startRefresh runs more than once, earlier posts could escape cancellation.

Instead I'll post with postAtTime, passing this as the token and SystemClock.uptimeMillis() + intervalTime as the time. That fires at the same moment postDelayed did. Then destroyAd calls removeCallbacksAndMessages(this) before it destroys the source. Because the call is scoped to the token, other users' work on the shared handler is left alone. It also removes every pending refresh for this ad, however many were posted. A test should start a refresh, destroy the ad, advance the looper past the interval, and check that loadAd never ran.